Adding an article to a card and saving an edited one are both "save the article" to the user. Today the presenter reports them through two different success callbacks, so every view has to handle two paths for the same outcome. Both calls should report success the same way, through saveSuccess. Failures already share saveError.

Right now `articlesave` and `articleadd` both go through the private `post`, which gets an extra `add` flag. On a response with `getScode() == 200`, `post` calls `view.addSuccess()` when the flag is set and `view.saveSuccess()` otherwise. Any non-200 code goes to `view.saveError(res.getRemark())` for both. The screen does the same thing either way, so the flag only makes views implement a second callback that behaves like the first.

I'm removing the `add` parameter instead of passing the same value from both callers, so `post` takes only the path and the request. The two endpoint paths stay as they are. The class comment and the contract's Presenter comment need to say that both calls report through `saveSuccess`. `addSuccess` probably sits on the contract's View interface and in its implementations. Those need a look, and whatever `addSuccess` did should move into `saveSuccess`. A test should show that a 200 response from either endpoint calls `saveSuccess`, and that a non-200 response calls `saveError` with the remark.